The scene graph code uses misleading names, and the test suite has to use those names too. The pointer to an object's container is called `scene`. The pointer to the next sibling in a child list is called `parent`. The per-object bounding sphere is called `children`. The per-frame method that recomputes world transforms and bounds is called `setEnabled`. On the sphere, setting and merging are called `setOrigin` and `merge`. Anyone reading the node classes or the scene tests misreads what is going on. I want names that say what each thing is, with no change in behaviour.

In the node classes today, `addChild` sets `child.scene` to the container. It then sets `child.parent` to the old `firstChild`, so the child list is singly linked through a field called `parent`. Every loop over children, whether in `render`, the update method or `describe`, steps with `i = i.parent`. The bounding sphere held on each `SceneObject` is a `ViewVolume` named `children`, and `NodeContainer.render` culls with `camera.isVisible(children)`. The method that composes `worldTransform` from the container's transform and the local one, recurses into children and rebuilds the group sphere is `setEnabled(boolean)`. Its name says nothing about transforms or bounds. It also sits next to a real `enabled` flag that `render` checks, which makes it easy to confuse with a visibility toggle.

The fix is a pure rename, carried through consistently. The container pointer becomes `parent`, the sibling link becomes `nextSibling`, and the sphere becomes `bounds`. The per-frame pass becomes `update(boolean)`, and on `ViewVolume` the methods become `setBounds` and `mergeBounds`. The catch is that `parent` is already taken, by the sibling link. So the two renames have to move together, with every `scene` read turning into `parent` and every old `parent` read turning into `nextSibling`. Doing them in two separate steps would leave a state where `parent` means both things. I could leave `setEnabled` as a deprecated alias, but the method is overridden in `Transformable`, `Camera`, `NodeContainer` and `GroupNode`. An alias would split dispatch, so renaming every override at once is cleaner.

One naming question needs care. `Controls` already has an `update(long)` and now calls `body.update(true)`. Those are different types and signatures, so there is no clash, but I should check other classes that define `update` with a long or int argument. In `GroupNode` the same update body appears twice, and the code reached it through `super.children`. Both copies need the same edits. Any other subclass that overrides `setEnabled` or reads `scene` directly, such as mesh or light nodes, still needs a look so it doesn't quietly stop overriding.

Callers change with the rest. `LapRulesTest.at` calls `car.update(false)`. `Controls.resetBody` and `Controls.update` call `body.update(true)`. `SceneRulesTest` drives `root.update(false)` and `camera.update(false)`, builds spheres with `setBounds`, and reads `root.bounds` in place of `root.children`.

The tests should show that behaviour is unchanged. The wheel under the car should still follow the parent only after the root updates, reaching origin x 9192, y 200 and z 3596. The group sphere should still hold the child, with radius at least 300 and center x within 300 of 9192. The merge test should still show that an empty sphere takes the other sphere, that spheres 100 in radius at ±1000 merge to about 1100, and that spheres inside leave it unchanged. The frustum checks on `Camera` should give the same answers before and after the turn.